MT4AccountTypeObj and GsonUtil have been moved out of their old torrovo packages and now live under the valbenia packages. This view model still imports them from the old locations, so it no longer compiles against the moved classes. Its imports need to follow the move so the module builds again.

This view model imports MT4AccountTypeObj from cn.com.torrovo.data.account and GsonUtil from cn.com.torrovo.util. Both classes now sit elsewhere: the account type bean is in cn.com.valbenia.page.user.accountManager.bean, and the Gson helper is in cn.com.valbenia.common.utils. Unless the old locations still hold a copy or an alias, the stale imports will not resolve. I am repointing the two imports and leaving the behaviour alone. I am not adding typealiases at the old paths. Sibling files such as the live activity, the signals presenter and the several view models are being updated in the same way, so this file should match them.

The other torrovo imports, including R, DataEvent, BaseViewModel and the strategy beans, do not move in this step. If the moved GsonUtil's API has drifted, call sites here could break, so that still needs a look. A compile of the module is the real check. Beyond that, a quick run of whatever serializes MT4AccountTypeObj through GsonUtil should confirm the output is unchanged.